In the domestic player screen, after the page content is refreshed, changing the competition filter still uses the content the fragment was first created with. Users then see stale or wrong competition data. Filtering should work on the most recently loaded content that has a domestic list.

Right now updatePaper takes a new PlayerPageContent and, when its playerDomesticContents is non-null, passes that list to presenter.getDomesticData. It never stores the content anywhere. onPlayerFilterChanged reads "player_page" back from getArguments(), so it only ever sees the creation-time content. Its own comment says as much. After any refresh the filter therefore works on outdated lists, and the view and the filter drift apart.

My fix is to write the new content back into the arguments under the same "player_page" key, inside the existing null check. That way only content with a domestic list replaces the old one. I could keep a separate field instead, but the filter already reads from the arguments, and saving there means the newest content also survives when the fragment is recreated. This depends on getArguments() being non-null in updatePaper. That probably holds, since the filter path already relies on it. I also need to update the comment. A test should refresh the content, change the filter, and check that updateCompetitionContent gets the new list. A refresh whose list is null should leave the earlier content in place.